Two tests in WebViewActivityTest, the one for a changed profile reaching the page's updateUser handler and the one for a login reaching a page that doesn't need the token, repeat nearly the same twenty lines. Each opens the help page, finishes loading it, posts an event and decodes the bridge message. The copies can drift apart, and adding the next event-to-page case would mean a third copy. I want the shared flow written once so each test shows only what differs: the page settings, the event posted and the expectation on the user data. What the tests check stays the same.

Both tests sign the app with AppStart.sign and build the help page URL from DomainManager.getLocalServer(). They launch WebViewActivity through Robolectric with an intent from WebViewActivity.Companion.createIntent, idle the main looper and find the WebView with id vUrlWebView inside the "WebViewFragment" fragment. Then they fire onPageFinished on the shadow's WebViewClient, post an EventBus event, idle again and read the last loaded URL. That URL should start with the WebViewJavascriptBridge._handleMessageFromNative prefix. The payload gets trimmed, unescaped and parsed, and its handlerName has to be "updateUser". Besides that login, the tests differ in only three ways: the WebViewData (token needed or not), the event posted (EmptyEvent versus BoolHolder(true)), and the final check (the data has a "token" key, versus the token being an empty string). The second test also calls MineFragmentTest.logIn() first.

So I'll pull the shared part into one private static helper. It takes the WebViewData and the event object and returns the parsed data JSONObject. The handlerName assertion stays inside the helper, because every caller needs that check and it belongs with the decoding. A small helpPage() method builds the URL so the string lives in one place. Signing stays in each test. Logging in has to happen before the activity is created, and only the second test does it, so putting sign inside the helper would hide an ordering detail that matters for the login case.

One point needs care. onPageFinished used to get the local url variable. Now the helper only has the WebViewData, so I'll pass data.getUrl(). I'm assuming the builder keeps the URL unchanged, which is probably true but worth checking in WebViewData. If it rewrote the URL, for example by adding a token query, the page-finished callback would see a different string than before. That could matter if the fragment compares URLs before it registers the bridge.

I considered a JUnit parameterized test or a shared @Before. Both push the per-case differences into parameters or setup that the reader has to look up elsewhere. A helper call with the assertion next to it keeps each test's intent to one or two lines. The helper's Javadoc says it opens the page, posts the event and returns what the updateUser handler gets. Imports such as Application and JSONObject are still used, so nothing else in the file has to change.

The tests should pin down the same contract as before. A saved profile, signalled by EmptyEvent, pushes user data that contains a token. A login, signalled by BoolHolder(true), pushes an empty token to a page built with isNeedWithToken(false). Both must go through the updateUser handler. After the refactor I'll run both tests to confirm they still pass. I'll also briefly break one expectation, for example asserting a non-empty token in the second test, to make sure a failure still surfaces through the helper.